A voice search dialog currently opens in whatever status the previous dialog left behind, because that status is shared across all instances. The problem is that a new dialog can start mid-recording or in some other stale state. Every freshly created dialog should start idle.

In VoiceSearchDialog, currentStatus is a public static int initialised to STATUS_IDLE. Because it is static, its initialiser runs only once, when the class loads. The existing comment says that neither the constructor nor dismiss resets it. So once any dialog moves the status away from idle, the next VoiceSearchDialog inherits that value. Any status-dependent logic in the new dialog then starts from the wrong state.

The smallest fix is to reset currentStatus to STATUS_IDLE in the constructor, after the context, layoutId and callback fields are set. I could reset it in dismiss instead, but a dialog that is cancelled or torn down another way might skip that path. Resetting at construction covers every new instance. Making the field non-static is probably cleaner, but other classes may read VoiceSearchDialog.currentStatus statically, and I still need to check that before changing its shape.

One edge case: building a second dialog while another is still showing also resets the shared value under the first one. The field's comment needs updating to describe the reset. A test should let one dialog leave the status non-idle, construct another, and assert that currentStatus equals STATUS_IDLE.